The push handler reads every data-map field (title, body, kind, href) by casting the result of getDataMap() to the concrete androidx ArrayMap and then casting each value to String. The notification title and body are also cast to String. This ties the push code to one map implementation, keeps an extra androidx import, and clutters every lookup. The handler should read these fields through a properly typed map and string fields, with no casts and no dependence on the concrete collection class, and with the same behavior otherwise.

Today onMessageReceived reads each field by casting message.getDataMap() to ArrayMap and casting the get result to String. It does this for "title", "body", "kind" and "href". It also casts notificationData.title and notificationData.body to String. The fallback logic stays as it is. A missing title falls back to the notification payload. That payload is built from the bundle on first use. A missing body is handled the same way, and a missing href defaults to "/dashboard". The casts do nothing at runtime unless the map or a value is some other type. If it is, the matching cast would throw. The real problem is that the types are not declared where the data comes from.

I want getDataMap() to return a map typed as String to String, and MessageData's title and body to be declared as String. The call sites can then use plain get calls and field reads, and the androidx.collection.ArrayMap import can go. I could keep the casts and only widen ArrayMap to Map. That still leaves unchecked String casts everywhere. Fixing the declared types removes the casts at their source. Other readers of getDataMap() or of MessageData probably benefit too, but I still need to check them for casts or raw-type use that now fail to compile or become redundant.

Null handling must stay exactly the same. A data-map value of null must still trigger the notification fallback, and a missing href must still become "/dashboard". A test should send messages with and without data-map title, body, kind and href, with and without a notification payload. It should confirm that the title, body, channel and deep link come out as before.